Our download and retry dialogs are configured through single-letter builder calls such as `D`, `z`, `o`, `v`, `s`, `i` and `B`. Nobody can tell which call sets the title, which sets a button label and which attaches a listener without looking it up. That slows down review and makes it easy to wire a callback to the wrong button. I want every place that builds a `MaterialDialog` to use the library's descriptive builder methods, so the dialog setup reads plainly. What each dialog shows and does must stay exactly the same.

In this fragment, three methods build a `MaterialDialog.Builder` from `dialogHelper2.createDialogBuilder(context)` inside `getContextOptional().ifPresent(...)`. The first is the lesson download prompt, the second is `showRetryDownloadPrompt`, and the third is `showLessonAt`. Each configures the builder with opaque calls. `D` takes a title resource. `f` and `g` take content, with `g` also taking format arguments such as `lessonInfo.title` and `lessonInfo.audioUrl`. `z` and `o` set the positive and negative labels. `v` takes the positive callback, `s` a button callback, `i` a dialog-level listener and `l` a colour. The chain ends with either `a().show()` or `B()`. The logic is fine; the problem is that none of these names say what they do.

The fix is to call the builder's named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onAny`, `dismissListener`, `negativeColor`, `build` and `show`. I considered wrapping the repeated title/content/positive/negative setup in a shared helper on the dialog factory, since the two download prompts here are nearly identical. But that changes structure at the same moment I am trying to prove nothing else changes. A one-for-one rename keeps each call site easy to check against the old one.

The mapping has to be exact, because a wrong guess silently rewires behaviour. `content` has three overloads to keep straight. It takes a bare resource id where `f` was used, a resource plus format args where `g` was used, and a `CharSequence` where other files used `h` with `getString(...)`. `s` becomes `onAny`, so `onCancel` keeps firing for any button press, including the positive one, just as it does now. Whether that is the intended behaviour deserves a separate look, but I am not changing wiring here. `i` becomes `dismissListener`, not `cancelListener`. Elsewhere the single-letter `b` takes a listener too; that one becomes `cancelListener`, and the two must not be confused. The `a().show()` form becomes `build().show()`, and bare `B()` becomes `show()`, keeping the same two-step or one-step shape. The `l(primaryColor)` call in the retry prompt becomes `negativeColor(primaryColor)`.

The same cleanup has to happen everywhere the builder is used. That includes the phrasebook topics overview, the lessons overview and the phrasebook download view. The download view also declares its builder as `MaterialDialog.d`, which should become `MaterialDialog.Builder`. In the phrasebook topics overview, `t` becomes `onNegative`. I will also check that `createDialogBuilder` on each factory or helper returns the type these call sites expect, and search for any remaining single-letter builder calls.

Tests should pin down the wiring rather than the names. A positive click on the lesson prompt should call `presenter6.loadUnitDescriptor` with `lessonInfo.sequence` and `lessonInfo.lessonId`, and in `showLessonAt` with `unitIndex` and `lessonIndex`. Any button press or a dismissal should call `onCancel`. In the retry prompt, positive should call `onRetry`, any button should call `onCancel`, and the close button should carry `primaryColor`. When no context is available, no dialog should be shown.